On the set-name screen, the Done menu action can stay disabled even after a valid name is in the form. This happens when the form state is reported before the options menu is built. Done should always reflect whether the form is valid, so users are not stuck unable to save.

Today onCreateOptionsMenu grabs menuDone and unconditionally sets it disabled. FormStateObserver.onData enables or disables menuDone only if the lateinit property is initialized. The comment already admits the observer may fire before the menu exists. In that case the valid state is dropped, and when the menu is finally created it is forced to disabled. It then stays wrong until the form emits again, which may never happen if the user has already entered a valid name, for example a prefilled one.

I'll remember the last validity in a plain boolean field that defaults to false. The observer updates it on every emission, and the menu uses it when it is created. I considered calling invalidateOptionsMenu from the observer instead, but caching the flag is simpler and keeps the existing isInitialized guard. A test should emit a valid FormState before the menu is created, then check that Done ends up enabled. A second test should check that an invalid or absent state still leaves it disabled.